The view-state factory in the FennoDex injection package implements an interface and calls a helper from the `gs` package under unclear names (`d_2`, `f_2`). It should use the real dependency-injection library types so the code is readable, matches the other injection factories, and stays buildable against the library.

Right now `w_2` implements `gs.d_2<FennoDexViewState>`. Its static `provideFennoDexViewModel` returns `instance.provideDefaultViewState()` passed through `gs.f_2.e`, and its class comment refers to `f_2.e` too. These names say nothing about their role. From how they are used, `d_2` is the factory contract and `f_2` is the checking helper that wraps a provided value. So I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and updating the javadoc. The helper's method name `e`, the class name `w_2`, the constructor and the logic all stay as they are.

I am not adding wrappers or aliases. Those would keep two names for the same contract. The same retargeting probably belongs in the sibling factories, such as the filter, sort, screen, library and entity-layout providers, and in types like the fragment manager and the reactive `Single`, so the injection graph agrees. A test should check that `get()` still returns the module's `provideDefaultViewState` result unchanged, and that the class compiles as a `Factory<FennoDexViewState>`.